The DAO methods addLinks, updateLinks, deleteLinks and deleteGroup each declare a local counter, rcnt, that is initialised to zero and never read. It produces unused-variable compiler warnings and suggests logic that does not exist. The dead declarations should go, with each method's behaviour and return values left exactly as they are.

In MyAccountDao, addLinks, updateLinks, deleteLinks and deleteGroup all start the same way. They declare a Connection, a PreparedStatement and an int rcnt = 0, then get a connection from getConn(dbName) and build an INSERT, UPDATE or DELETE query against plinks or pContactGroup. rcnt probably looks like a leftover meant to hold an affected-row count. Before dropping it I still need to confirm, in each method body, that nothing assigns or reads it, for example in the return statement. If any method did use it, deleting the declaration would be a compile error, not a silent change.

I'm only removing the declarations, not making the methods return a real row count. Changing the boolean result would be a behaviour change, and that's out of scope for a warning cleanup. The same kind of dead locals also exists in ReferredUserDao, Cart, ServiceActions and ProductActions, so I'm clearing those too for consistency. No test should change. What needs pinning down is that every touched file still compiles and that the existing DAO results are unchanged.